The play screen drives its own state machine with bare numbers: it sets, compares and switches on 0, 1, 3, 4, 5 and 6 all over the class. Readers have to guess that 1 means normal play or 6 means a replace prop is waiting for a target. The code already has names for these states, and its log messages use them. Every place that touches this screen's state should use those names, so the flow can be read and searched. Gameplay must not change at all: same states, same transitions, same timing.

Play keeps its own baseState, separate from GameCanvas.baseState. The class reads and writes it with raw byte literals: setState((byte) 0) when a level starts, setState((byte) 1) to go back to play, 3 for the end-of-level bonus, 4 while stars drop, 5 for the all-change prop, and 6 for the replace props. The run loop switches on these same literals, as do initState, the tutorial-tip checks, the prop handlers, the paint code and onDown. The log lines already say "Enter STATUS_PLAYING" and "Enter STATUS_ADDING". So the names exist in the codebase's vocabulary, but the code uses the numbers.

The cost is readability, and one more risk. A check like getState() == 1 in the tip logic or the double-score prop tells a reader nothing. Someone editing one of these sites could easily type the wrong number. I want every use of this screen's own state to go through STATUS_OPENING, STATUS_PLAYING, STATUS_ENDING, STATUS_ADDING, STATUS_CHANGING and STATUS_REPLACING. Before I touch anything, I have to confirm the mapping these names already have: opening 0, playing 1, ending 3, adding 4, changing 5, replacing 6. If any value differed, this cleanup would quietly change behaviour.

I am replacing the literals in place rather than adding an enum or wrapper methods like isPlaying(). BaseState's API takes and returns a byte, and initState receives a byte. An enum would mean converting at every boundary and changing the shared state class, which other menus probably also use. The constants also appear as switch labels in initState, in the main run switch and in onDown. That works only if they are compile-time constant expressions, so I need to check they are static final with literal initializers. setState must also accept them without a cast, which means they are declared as byte or something that narrows cleanly. If they were plain int, every setState call would need a cast again.

The boundary matters. GameCanvas.baseState.setState((byte) 10) in the tutorial-tip code belongs to a different state machine, so those literals stay as they are. The same goes for numbers that are not states, such as the byte passed to usePropsReplace, the sound-effect ids, the image ids and setTipIndex. I have to replace only the uses that read or write Play's baseState, whether as baseState directly or through getBaseState(). There are also comments that say "state 1", "state 0", "state 3" or "state 6". They stay correct under the fixed mapping, so updating them is optional, not required.

There are two spots where a mistake is easy. The onDown path reads the state again after the switch and excludes opening and replacing before calling onDownPlaying. Both of those comparisons have to map to the right names, or taps will leak into play during the replace flow. The condition that pauses clearing in mode 0 during ending needs the same care. The paint code has checks against opening in both modes, and one against ending for the reward number, and these need it too.

No behaviour should change, so a test should pin the mapping. That means asserting the six constants equal 0, 1, 3, 4, 5 and 6. It should also check a few transitions end to end: mode 1 opening goes straight to playing, a replace prop pressed during play enters replacing, and a tap outside the board returns to playing. With the values fixed, the compiler and the existing flow cover the rest.